In the band panel of the compressor editor, two things go wrong. When a compression point is reset or turned off, the panel still remembers it as the selected point, so later edits can land on the wrong point. And when "all bands" is on and I drag a point, the other bands get a different ratio and a flat slope instead of the same curve. Every band should follow the dragged curve exactly.

Two spots in BandPanel2 need fixing. In the reset path, the code sets point 1's slope to 1.0, its threshold to 0.0 and marks it inactive. It also disables the threshold slider at -50, for this band and, in the all-bands branch, for each owner.bands[j]. But pointIndex is never cleared. The panel probably still thinks point 1 is selected, and later slider or field edits go to a point that no longer exists. I'll set pointIndex to 0 next to setPointActive(false, …), both for this panel and for each owner.bands[j], so every panel's state matches its compressor.

In the drag path, the current band gets proposedRatio and proposedSlope. The all-bands loop, though, works out the ratio again from max, yOnline and this band's threshold at i - 1, and hard-codes the slope to 1.0f. The other bands therefore get a different slope, and a ratio that may not equal proposedRatio. Reusing proposedRatio and proposedSlope for every k is simpler, and all bands then get exactly what the current band got. One thing to check: the loop runs k from 0 to 2, which includes bandIndex itself. It rewrites the same values there, so that is harmless. A test should drag with allBandsBox selected and check that all three bands report the same ratio and slope at index i. It should also reset a point and confirm that pointIndex is 0 on every affected panel.